The exceptionType field (field 8) of ProxyApiOperationEvent is serialized by reading the enum's `number` field directly, and its size is computed with CodedOutputByteBufferNano.b. Other messages are moving enum serialization onto a single consistent accessor and size helper. This message should match them, so that written bytes and computed size agree across messages.

At present, writeTo emits exceptionType under tag 8 as `this.exceptionType.number`. computeSerializedSize adds `CodedOutputByteBufferNano.b(8, this.exceptionType.number)`. Neighbouring AndroidAuthLogsProto messages are switching to the enum's getNumber() accessor and to `f` as the tag-plus-value size helper for enum fields. Those include OpenYoloRetrieveCredentialRequestBBQEvent, GoogleSignInEvent, FrpUnlockMetrics and OpenYoloBbqMetadata. Leaving this message on the raw field and `b` would make it the odd one out. If `number` stops being directly accessible, it would also break.

I'll change both call sites together so the size and the written bytes stay consistent. The duplicated null check stays as it is; it is harmless. The enum type here probably needs a getNumber() method, and I still need to check that it has one. A test should serialize an event with exceptionType set and with it null. It should confirm that computeSerializedSize equals the byte count writeTo produces, and that field 8 round-trips to the same enum value.